Some screens show the wrong text because they point at the wrong string resources. In the action editor, the title field's label comes from the general strings set rather than the action strings. The weighing delete confirmation button shows the weighing dialog's title, weigh_delete_title, instead of the plain common_delete label. The medication line shown when no medicine matches uses the wrong action string. Each of these should show its intended text so users see correct labels and messages.

In `ContentBlock`, text is looked up by a loader class plus an index, and a few of these pairs are wrong. The action form labels its title field with `CommonStringLoader(15)`, while the description next to it uses `CommonStringLoader(9)`. The title label belongs in the action set, so it should be `ActionStringSupplier(15)`. The `icon` content for the weighing delete confirmation wraps `WeighStrings(13)`, and its own comment names that as weigh_delete_title, which is a heading, not a button label. The button should show common_delete, which is `EbvEntryStrings(4)`, and I will update the comment to match. In the medication block, the branch where `m == null` prints `ActionStringSupplier(28)`. The index next to it, 29, is the message meant for that case, so I will switch to 29.

I am fixing each reference directly rather than adding a lookup by name or renaming loaders. The indexed suppliers are used the same way across the codebase, and a wider rework would touch far more than these few mistakes. The same kind of misrouting exists elsewhere: `goatHintState` in `StringResourceKeys` and `defaultMessage` in `Strings` also point at the wrong resources, so they get fixed alongside this. I should also check that `EbvEntryStrings(4)` really resolves to common_delete in every locale. Reusing a string owned by another feature is fine only if its wording stays general.

The `m == null` branch is the case most easily missed, since it only shows when the medication matches no known medicine. A test should render the action form and check the title label text. It should render the weighing delete confirmation and check the button reads the common delete text. It should also render a medication with no matching medicine and check the line shown. Checking resolved text rather than loader indices is what catches these mistakes.